The key-code fields in GameKeys have names that say nothing about which key they hold. The letter alternates for the directions are codeA through codeE, the keypad ones are keyUp through keyFire, and the soft keys are gameA/gameB plus scoreCapA/scoreCapB. "scoreCap" suggests a score limit, not a soft key. Anyone reading the input handling in the prison level or the menu screen has to look up each field to know what it means. I want the fields renamed so each name states its key and role. Key behaviour must stay exactly as it is.

GMIDlet fills GameKeys at startup. Each direction gets three codes: the arrow code (up/down/left/right/fire), a letter code, and a keypad digit. The letter codes are codeA=116 for up, codeB=98 for down, codeC=102 for left, codeD=104 for right and codeE=103 for fire. The keypad codes are keyUp..keyFire, mapped to KEY_NUM2, 8, 4, 6 and 5. The soft keys are gameA=-6 and gameB=-7, and scoreCapA and scoreCapB are both 10000. PrisonCanvas.keyPressed and keyReleased compare the incoming keyCode against these triples, and so does GameScreen.keyPressed. KEY_STAR and KEY_POUND are added as extra options next to the soft keys.

The trouble is only in the names. The letters in codeA..codeE follow the order of declaration, not meaning, so in PrisonCanvas the "left" branch tests codeC and the "right" branch tests codeD. Nothing in those names says which is which. keyUp looks like it could be an arrow code, but it is actually the keypad digit. scoreCapA is the worst case: it is checked beside gameA and KEY_STAR to leave for the menu, so it is plainly a soft-key alternate and has nothing to do with score.

I am choosing a plain rename: upAlt/downAlt/leftAlt/rightAlt/fireAlt for the letter codes, numUp..numFire for the keypad digits, and softLeft/softRight with softLeftAlt/softRightAlt for the soft keys. I considered folding the three-way comparisons into a helper such as isUp(keyCode). That would tidy things further, but it changes the structure of every branch in two canvases, and the code already follows a consistent triple-compare pattern. Renaming keeps each condition byte-for-byte the same in logic, so the risk is close to nothing. The GameKeys header comment also needs rewriting to match the new names.

Every use has to move together, because the fields are public statics and any missed reference will fail to compile. In PrisonCanvas that means the up, left, fire, right and down branches of keyPressed, the star branch (return to mainCanvas), the pound branch (toggle paused), and both branches of keyReleased. The right-release there sets actionState to 0 and the left-release sets it to 5. In GameScreen it means the up, down and fire branches and the two soft-key branches. In GMIDlet it means the assignments. I will grep the rest of the project for the old names in case another canvas reads them.

One thing to keep straight: softLeftAlt and softRightAlt are both 10000, which probably makes them placeholders that no real key produces. I am keeping the values exactly as they are. This work is a rename, so it must not change which keys do what. I also need to make sure each alt lands on the same direction it had before. codeC must become leftAlt and codeD must become rightAlt, not the other way round, or left and right would swap on letter-key devices.

A test should check that each arrow, letter and keypad code still reaches the same branch as before. Keypad 4 and letter 102 should both set actionState to 6 on press, and releasing them should set it to 5. Keypad 6 and letter 104 should set actionState to 1 on press and 0 on release. KEY_STAR and -6 should still return to the menu, and KEY_POUND and -7 should still toggle paused. On the menu screen, up, down and fire should still move and select through the same states. A clean compile with no old identifiers left is the first check.